The data-binding listeners that watch MutableLiveData fields compare the incoming field id against a bare literal 0 to decide whether the whole value changed. This recurs across several binding classes, for example the job-progress page with its content, data-display, display-button and history fields. The check should read in terms of the data-binding "all fields" id so the intent is clear and consistent everywhere. Rebinding behaviour should stay exactly as it is today.

Right now each onChange handler in FragmentJobProgressPageBindingImpl (onChangeViewModelContent, onChangeViewModelDataDisplay, onChangeViewModelDisplayButton, onChangeViewModelHistory) tests fieldId == 0. If it matches, the handler ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Any other id makes it return false. The comment above the first handler calls 0 "the whole value changed", which is what data binding's BR._all means. So the literal is a magic number standing for that constant. The same pattern shows up in FragmentFindPageBindingImpl, FragmentCompanyPageBindingImpl and ActivitySystemMessageBindingImpl, and probably in other binding classes too.

I'll swap the literal for BR._all in every handler and leave the dirty-flag bits, the locking and the false fallback alone. Writing a local named constant in each class would just duplicate what BR already gives us. This only keeps behaviour if BR._all is 0, which I expect to be true but still need to confirm in the generated BR class, and BR has to be imported or resolvable in every changed file. I'll also sweep the remaining binding implementations for any leftover == 0 checks. A test should pin down that a LiveData value change still sets the matching dirty bit and triggers a rebind, and that a non-zero field id returns false without touching mDirtyFlags.